The sync code in SyncData has a few reliability problems. In updateContextWithChangedClasses, an exception inside the batch write is only logged, so the transaction still commits a partial batch. That breaks the promise that the batch commits whole or not at all. One helper compares the size of stored records without checking for null, even though its own comment says a failed lookup returns null, so it can crash. getDeletedRecordIdsForClass opens a Realm instance and never closes it. All three should behave correctly.

In updateContextWithChangedClasses both loops run inside one Realm transaction. The comment says the batch is committed together or not at all, but the catch inside the transaction body only calls Log.e and swallows the exception. Realm therefore sees a normal return and commits whatever was written before the failure. To get all-or-nothing, the exception has to leave the transaction body. I'll wrap it in a RuntimeException after logging, so Realm cancels the transaction. Then I'll catch RuntimeException around the call and report it through ErrorAnalyticsManager.logExceptionWithText with a log line. That matches how other functions in this class report errors, and it keeps the sync caller from crashing. The existing finally still closes the realm. I'm catching outside as well instead of removing the inner catch, so the original exception still gets logged at the point where it happens. The comment needs updating to match.

The method that calls managedObjectsForClassSortedByKeyUsingArrayOfIds calls storedRecords.size() directly. Its own comment says a failed lookup returns null, so that path would throw a NullPointerException. Adding a null check to the early-return condition is the fix.

getDeletedRecordIdsForClass calls Realm.getDefaultInstance() inline and never closes it, which leaks an instance on every call. I'll hold the instance in a local and close it in a finally, following the pattern used above. The JSON objects are probably built from the items before the method returns. I still need to check that nothing lazy outlives the close.

Tests should check three things. A failure mid-batch leaves no partial writes. A null lookup result returns without error. Repeated calls to getDeletedRecordIdsForClass leave no Realm instances open.